The spot-price feature has no user-facing text for day-level price alarms, covering the daily maximum and the daily average price. It also has no labels or pictures for the four Swedish price regions, SE1 to SE4. Users need these to configure day alarms and to choose their region with clear names and images.

StringIds and DrawableIds in spot.app hold resource ids as hard-coded integer literals, such as alertTitle=2131887133 and drawable0=2131231165. The new entries need string and drawable resources that probably do not exist yet. Those resources are the day max and day avg alarm titles and summaries, the region names, and the region images. I cannot know their generated numeric values ahead of time, and literals would break on the next resource rebuild. So for the new fields I reference se.lanrador.app.extern.R directly, as in R.string.spot_dayMaxPriceAlarmTitle and R.drawable.spot_region_se1, and leave the existing literals alone.

The matching entries must go into the string and drawable resources under the extern R package, and the settings or alarm UI has to use the new ids. A test should check that each new field resolves to a real resource. It should also check that regionSe1 through regionSe4 in StringIds and in DrawableIds point to the same region in the same order.